The UI code for the VPN screens still calls text, typography, icon and string-resource helpers through opaque names such as K.L0_2, K.Q0_2, R0_2 and p3.a_2. It is hard to read which text style or component a call uses. Make these call sites readable through descriptive names while keeping every screen's rendering exactly the same.

In this list-item composable, the non-spacer branch reads a text style by casting composer.k(R0_2.a) to Q0_2 and taking its field k. It builds an S0.i(3) for alignment and passes both into L0_2.b along with the text colour from AppColors.textColor. Nothing here says that R0_2.a is the typography composition local, that k is the body-medium style, or that L0_2.b is the text composable. The same opaque pattern repeats across ServerStatusContent, PaymentScreensKt, ProxyInfoSection and other files.

I will switch this file to the named forms: LocalTypography.LOCAL, Typography.bodyMedium, TextAlign(3) and TextKt.Text. The other screens get the same treatment where they use these helpers, along with FontWeight, IconKt.Icon and StringResources.stringResource. The change is a rename only. The argument list, the defaults mask 65018 and the two zeros before it stay exactly as they are, and the alignment value 3 stays the same. The composer.U()/p(true) pairing noted in the comment must remain inside this branch. The risk is mapping a field to the wrong style name, so I need to check that k really is bodyMedium. A screenshot or layout comparison of a list item before and after would catch a mismatched style.